The scene-end callback of ITNetSceneEnd still takes the concrete NetScene class. Any listener that gets a scene through a different implementation of the basecore scene abstraction cannot receive it, so every listener is tied to one class. The callback should take the general scene interface instead, and QunMemberInfoActivity and every other listener should build and behave as they do now.

QunMemberInfoActivity implements ITNetSceneEnd. Its end method takes a NetScene and checks it against memberInfoScene by reference, then branches on errType being 0 or 4. Because the parameter type is the concrete NetScene, callbacks are bound to that one class and not to the scene abstraction. I am widening the callback to ITNetSceneBase. This is probably also a change to the ITNetSceneEnd signature itself, and that part still needs a look. Once the interface changes, every implementer has to change at the same time or the @Override methods stop compiling. So this covers more than this activity: ShareActivity, both LiveUserManager classes, the fragments, the popups and the other implementers all get the same import swap and parameter type.

Callers that use scene.getOp() rely on ITNetSceneBase exposing getOp, and I still need to check that it does. The reference comparison scene == memberInfoScene keeps compiling, since a UserInfoScene can be compared with an interface reference. No behaviour changes, so I am not adding or changing any logic. What I want to confirm is that a full build passes and that a NetScene delivered through the manager still reaches this listener with identity intact.